The "Messages" entry in the navigation drawer (entry 8) does nothing when tapped, because the app has no screen wired to it. Tapping it should open the list of messages, so users can reach their messages from the drawer like every other entry.

ActivityAction runs a drawer entry once the drawer has closed, switching on an index. Its class comment says 8 (messages) has no screen in the app yet. The switch handles 7 and 9, but there is no case for 8, so tapping Messages silently falls through and nothing happens. The messages list screen, MessageListActivity in the messages package, now exists, so the entry can finally point at it.

I will add a case 8 that starts MessageListActivity with an explicit Intent from the activity, the same way entry 10 probably opens MapDataSetsListActivity. I won't go through something like SimpleRunnable, which entry 7 uses with an unclear code. I also need the import and an updated class comment that lists 8 as messages. I still need to check that MessageListActivity is declared in the manifest, or the launch will crash. A test should tap entry 8 and assert that an Intent for MessageListActivity is started. It should also confirm that entries 7 and 9 still behave as before, since case 7 must keep its break.